The request-info test fills the form by reaching into a static field list on `RequestInfoFragment` by index. It breaks whenever fields are reordered. The test should fill the Name, Email and Message fields by their visible labels, the way a user would, and rely on the fragment's internals less.

Right now RequestInfoFragmentTest writes into `RequestInfoFragment.editTextCollection` at positions 0, 1 and 3. It skips position 2, so it depends on the exact order and count of fields in the layout. It also depends on that static collection staying public. Elsewhere in the tests, login screens already type by label. Their helper is being reduced to a single call to `launcher.type(label, text)`, asserting that it returned true. So a label-based typing helper is probably becoming shared, and the `app` object here should go through `app.type("Name", ...)` and its siblings. That keeps both test suites on one way of finding fields.

I still need to check that `app` exposes `type`, and that the visible labels really read "Name", "Email" and "Message". The test should keep checking two things: the empty-form toast with no mail sent, and that after Submit the thank-you toast appears. The label lookup needs to fail loudly when no field sits beside a label.